A vehicle's reminder screen lists only the reminders the vehicle already has. Reminder types the configuration offers but the vehicle hasn't set never appear, so users can't add them. Existing reminders also lack the configured name, icon and order. Separately, a newly saved reminder keeps no server Id, so later updates can't find it.

Today getRemindersForVehicle returns just the filtered reminderList of the vehicle. getReminders already builds one reminder per configured type in the configured order, so I start from that list. For each of the vehicle's own filtered reminders, I find the entry whose getReminderType equals its type. I copy the type's name, icon URL and sort order onto the owned reminder and put it in that slot. The owned one keeps its id and expiry, and unset types stay as fresh placeholders to set. An owned reminder whose type is no longer configured drops out, which seems right. If a type appeared twice in the configuration, both slots would get the same owned object, which is probably harmless. Comparing with equals assumes getReminderType returns a boxed value, which still needs a look.

In the store operation after saving, the reminder has no Id yet when it is new. So I take result.get("Id") from the server reply before createOrUpdate, as VehicleService now does with setRobbinsId. A test should check that every configured type is listed and that the owned reminder sits in its type's slot with the type's name. It should also check that a saved reminder carries the server's Id.